The custom date view's month strip runs the wrong way. It starts eight months ahead and counts down to three months back, so most months are in the future and the newest comes first. It should list months oldest first, from eight months back to three ahead, so scrolling moves forward in time.

The loop runs i from currentMonth - 9 to currentMonth + 2, which is twelve passes. Each pass anchors a Calendar on day 1 of the current month and shifts it by currentMonth - 1 - i. That offset starts at +8 and falls to -3, so the groups come out in descending order and reach mostly into the future. The intended range is eight months back and three ahead, oldest first. Flipping the sign to i - currentMonth + 1 gives offsets from -8 to +3 and keeps the loop bounds as they are.

I keep the day-1 anchor so a shift never starts from a day the target month lacks. Crossing a year boundary probably depends on addMonths rolling the year, which is worth checking. FindCalendarActivity builds the same list with the same expression, so it needs the same fix to stay consistent. Any code that finds the current month by its index should also get a look, since the current month now sits at index 8. A test should pin that the first group is eight months before the current one, the last is three after, and the groups are in ascending order.